The child stream fragment is hard to read in two places. Its foreground/background listener compares the activity state against the bare numbers 0 and 1, so the reader has to trust a comment to know which is which. Its page-view reporting keeps the feed tag in a variable called localBelongPage and the belong-page label in one called localExposureId, which is backwards and misleading. I want both spots to say what they mean, with no change in behaviour: the same refresh cancel/reschedule and the same page_view events. The same clean-up applies to similar listeners and names elsewhere in the app.

Today the monitorListener in ChildStreamFragment checks state == 0 to remove the pending delayedTask from the handler. It checks state == 1 to recreate that task if needed and schedule it again. The meaning of 0 and 1 lives only in the comment above it. The fix is to compare against named values on ActivityMonitor, BACKGROUND and FOREGROUND. ModuleManager's stateListener and HomeActivity's activityListener use the same raw numbers and get the same treatment, so all three read alike. Those names need to map to exactly 0 and 1 respectively. I still need to check ActivityMonitor to confirm they exist or to add them with those values. If the mapping is wrong, the refresh gets cancelled on foreground instead of background, and that mistake would not be easy to notice.

In reportPageView, the variable named localBelongPage actually holds feedTag, or "" when feedTag is empty. It is formatted into the eventID strings such as "115.3|%s.0.1.2753". The variable named localExposureId holds the Chinese label that ends up in setBelongPage. The names are swapped relative to their use, which is the whole problem. I am renaming the first to pageTag and the second to belongPage. I am not restructuring the switch into a map or table, because the goal is a pure rename and a switch over entry.getTag() is already clear once the names are right. The empty-label check that gates the TrackEventBuilder call keeps the same condition under the new name. The default branch still leaves belongPage empty, so unknown tags still send no page_view.

Some edge cases must stay exactly as they are. A null or empty feedTag still turns into "" inside eventID, and only the six listed tags produce a label. On the listener side, the same delayedTask instance must be kept so removeCallbacks can find it, and the rename does not touch that. Other states besides the two named ones still fall through with no action.

The accompanying clean-ups in other classes are the same kind of change and shouldn't alter behaviour either. TAG5/TAG4 become TAG, obj/param1 become paramMap/paramJson, and one becomes module. The redundant parentheses in CmsFeedFirstPageCallback are dropped, and two temporaries in VideoBlackListFragment are inlined. Tests should pin down two things. First, for each listed tag, reportPageView sends page_view with the expected belong-page label and nothing for an unrecognised tag. Second, a background notification removes the pending refresh and a foreground one schedules it again.